TagSelectorView only exposes its tag-selected callback and title through Java-style setter functions. From Kotlin, callers cannot use plain property syntax for them, and they cannot read back the current title or listener. Make both usable as ordinary Kotlin properties, readable and writable.

Today `onTagSelectedListener` is a private nullable function-typed field, and it is only written through `setOnTagSelectedListener`. The title is only written through `setTitle`, which pushes the string into `titleView.text`. Nothing lets a caller read either value back. Call sites have to use setter calls rather than assignment. I'll make the listener a public `var` and drop its setter function, since the backing field already does the job. I'll replace `setTitle` with a `title` property whose getter reads `titleView.text.toString()` and whose setter writes to the view. Keeping the view as the single source of truth avoids a second stored copy that could drift out of sync.

Removing `setOnTagSelectedListener` and `setTitle` breaks every Kotlin caller. I need to find those call sites, probably in activities, and switch them to assignment. For Java callers the generated accessors keep the same names, but a Kotlin call like `setTitle("x")` no longer compiles. A test should check that assigning `title` updates the view text and reads back the same string. It should also check that selecting a tag still fires the assigned listener with (label, index).